The country-selection screen still depends on the old layout binding class, whose name does not follow the project's convention for activity layouts. It exposes its root view through a custom-named field. The screen should use a binding whose name follows the activity-layout convention and return its root view the standard way, so it stays consistent with the rest of the app's screens and builds against the renamed layout.

Today SelectCountryActivity lazily inflates SelectCountryActivityBinding from the databinding package. createCustomView returns its rootLayout field, so the view depends on the layout's outermost element carrying that particular id. Other files are changing with this one, and the layout is probably being renamed to the activity_ prefix. When that happens the generated class becomes ActivitySelectCountryBinding under app.binding, and the old import stops resolving. I will switch the import and the lazy inflate to the new class. Every generated view binding has a root property, so I will return root instead of rootLayout. That removes the dependency on the outer element's id and does not need a wrapper id kept around just for this.

The rest of the activity, including debouncer, countryList, onListViewReady and the list wiring, has no reason to change. Before finishing I still need to check a few things. Any other code that reads bindingLazy.rootLayout or other ids from the old class has to be updated. The renamed layout should still hold the views the list base class expects. A quick launch test should confirm that the screen inflates, the country list shows, and tapping an item still reaches the click listener.